Alarm login only works when admin users live in the database. When the admin runs with users kept in the file-based user profile, as the shipped web.xml configures, alarm login cannot find the user and the login IP is not recorded. Alarm login should work, and store the IP, in whichever storage mode the admin runs.

Right now alarmLogin always builds an AdminUserDao on m_jdbcServiceElementName. It checks the user id and password, then calls findByPrimaryKey with an AdminUserDaoPK. In profile mode (m_isProfile) the user is not in that table, so the lookup returns null and the "not found" exception is thrown. I'll declare the dao as BaseAdminUserAbstractDao and pick the implementation by m_isProfile: AdminUserProfile on "jf_user", or AdminUserDao as before. The rest of the method stays the same, including the cast to AdminUserModel and the password comparison. I prefer one dao variable over two copies of the method body.

The IP write in this method probably goes through the dao as well. So the base class needs an updateUserIp that returns 0 by default, and AdminUserProfile needs a real one that writes column 2, turning null into "", and stores the repository. The JDBC dao's version still needs a check. The alarm test should insert the user through AdminUserProfile and assert that alarmLogin returns true. It should then assert that the stored IP reads back as "127.0.0.1".